Uploading the PT and ST record lists only works the first time in a session. Their line and page counters are never reset, so a second upload sends nothing or resumes partway through. Every call should send the full list again, from the first record.

The PT upload loads ptdb from DbsyDb.getPtdb(), returns if it is null or empty, and then sends records in batches of PT_MAX. The ST path works the same way, with ST_MAX batches and while (ST_LINE < stdb.size()). These counters are fields, so they keep their values after a run. Once ST_LINE has reached stdb.size() from an earlier upload, the loop does not run on a later call unless the list has grown. If the list has grown since then, the upload picks up from the old offset. The comment already says ST_LINE and ST_PAGE are not reset.

The fix is to set PT_LINE and PT_PAGE, and ST_LINE and ST_PAGE, to zero in each method. The reset goes after the null/empty check and before the loop. I keep them as fields and don't make them locals, because other code, probably the reply handlers for the batches, may read them. That still needs a look. A test should run each upload twice and check that the second run sends every batch, with the same "#*n" headers as the first.